IconMarker decodes its default pin bitmap from the system resources, which hold none of the app's drawables. The result is a wrong or missing image and a wasted decode for every marker. Markers should carry only the icon they are given through the constructor or setIcon.

The bitmap field's initialiser calls BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.pin_tempio_big). Resources.getSystem() only sees framework resources, so an app drawable id is not found there, and the "default" is probably null or the wrong image. This also runs for every IconMarker instance before the constructor assigns its own bitmap anyway. The clean fix is to start the field at null. The constructor assigns the passed bitmap, and a marker rebuilt from a parcel has no icon until setIcon, since the bitmap is never parcelled. The existing comment says such a marker keeps the decoded default, which is no longer true, so it needs updating. AppConstant.default_placeholder has the same flaw and is being changed alongside to be decoded by MainActivity from the app's own resources.

I am not adding a decode from a real Context here. A marker has no Context, and the drawing side already sets icons. ARData.addMarkerParcelableToList calls setIcon before storing a marker. Any code that draws a marker's bitmap still needs a look to confirm it copes with null. A test should check that a marker recreated from a parcel has a null bitmap, and that it shows the icon once setIcon is called.